With the default light setting, the main screen can draw dark surfaces under the drawer button and the mini player. Light mode tints their icons dark, so they get hard to see. The window, toolbar and player should all be light in light mode, and the dark choice should make the screen dark.

Light mode tints the drawer toggle and the player controls dark, which assumes the surfaces under them are light. The window background, the toolbar_offline_music bar and the rl_c player container probably take fixed or theme colours that do not follow the light/dark setting, so dark icons can end up on a dark surface. The fix belongs in the theme and layout resources, so that colorBackground and those two views' backgrounds follow the chosen mode. Flipping the icon tint instead would leave light mode with a dark screen, which is not what the user chose. The dark option in SettingActivity also needs its theme's colorBackground to be dark, because its text is light.

For tests, on the default light setting I want to read android.R.attr.colorBackground from the activity theme and check that its luminance is above 0.5. I also want to check that toolbar_offline_music and rl_c each have a ColorDrawable background above 0.5, which means those views must keep a plain colour background. In the settings test, the recreated dark activity's background should fall below 0.5 while the first one stays above it.